The shared view and window helper class in the com.bumptech.glide package has a meaningless name, and so do its methods: u, G, m, B and e. At every call site in the settings screen and the other activities, a reader has to look up the helper to learn what these calls do. Examples are showing or hiding the banner, the version text or the privacy settings row, and wiring a click handler. The helper and its methods should have names that say what they do. Call sites should then read clearly, and runtime behavior should stay exactly the same.

In the settings screen the helper is called by its fully qualified name, com.bumptech.glide.c_2, and none of its methods say what they do. c_2.u attaches a handler to buttonApp. c_2.G shows layoutBanner when the app is not VIP and AppContext reports isFirstRun. c_2.m hides the banner in the other two cases, and it also hides versionText when the package lookup throws NameNotFoundException. c_2.m also hides privacySettings whenever the consent status is anything other than REQUIRED. The logic is fine. The problem is readability: the meaning of each call depends on a one-letter method of a class with an unclear name.

My plan is to rename the class to AppHelpers and give each method a name that describes what it does. u becomes onClick, G becomes visible, m becomes gone, B becomes lightStatusBar, and e becomes backgroundColors. I could add readable wrapper methods next to the old ones instead. That would leave two names for the same operation, though, and the cryptic ones would keep spreading. A straight rename keeps one vocabulary. I am keeping the package as it is so this change stays a pure rename. Moving the class can be a separate step if it is wanted.

The rename has to reach every caller, not just this file. That includes SettingActionHandler, which toggles updateIndicator depending on whether updateAvailability() equals 2, and its explanatory comment needs the new names as well. It also includes SignatureActivity, ResultScanActivity, InformationActivity, SelectActivity and probably others. Some of them import the class and others use the fully qualified name, so I will search the project for every c_2 reference in both forms. Kotlin callers, reflection and ProGuard keep rules probably need a look too. Argument order and types must not change, in particular backgroundColors' (int, int, int, View) form and the boolean passed to lightStatusBar.

Behavior does not change, so there is no new logic to test. The useful check is that the project compiles with no leftover c_2 references. The existing visibility branches should still pin down the same results. The banner is visible only for a non-VIP first run. updateIndicator is visible only when availability is 2. privacySettings is hidden unless the status is REQUIRED. versionText is hidden when the package lookup fails. A quick UI check of the settings screen, or of those branches, confirms the renamed calls still reach the same implementations.